The payment configuration manager is hard to read and review. Variables carry meaningless names such as `as`, `as1`, `s2`, `obj`, `g1` and `_ex`, and general `Object` holders are cast to `List` or `Map` again and again. Numbers are turned into strings through throwaway `StringBuilder` chains. Anyone changing channel parsing, method filtering, channel removal or amount computation has to decode each block first. Please clean up this class so that names say what the values are and types are explicit. Behaviour must not change at all, because this code decides which payment options users see.

The class has several routines that work on payment data. `parseChannels` splits a string on "&", then splits each entry on ",". It fills a `ChannelOption` with code, name and type, keeps only the last four characters of the card suffix, and sets `sortOrder` when there are exactly five fields. Any entry that throws is silently skipped. `filterMethods` and `filterAvailableMethods` decide which `PayMethod` entries survive based on type, card caches and amounts. `applyConfig` and `applyConfigItems` copy config items and pull out the max amount (code 10) and the channel list (code 20). `removeChannels` drops options by channel code, and `computeAmount` derives an integer amount through `MathUtils.calculate`. The logic is fine. The problem is that it is opaque.

Most of the opacity comes from naming. `obj` in `filterMethods` is really the filtered result list, and in `removeChannels` it is a code-to-index map. Both are declared `Object` and cast back at every use. I'll declare them as `List filtered` and `Map indexByCode`. That removes every cast to `List` or `Map` without changing what is stored. Loop bounds and temporaries get names like `count`, `codeCount`, `fields`, `cardSuffix`, `cards` and `computed`. Exception variables become `e`. Parameters become `value`, `config`, `items` and `codes`. In `parseChannels` I can also drop the separate `s1` temporary and split `channels[j]` directly, which is the same operation.

The string building deserves a second look rather than a blind swap. `new StringBuilder().append(x).toString()` for a single value gives the same text as `String.valueOf(x)`, including "null" for a null object reference. So using `String.valueOf` for `noPassword`, `balance.amount` and `paymethod.amount` keeps the exact inputs passed to `RechargeCache.saveValue` and `MathUtils.calculate`. I'm not going to restructure the `while` loops into for-each loops or tighten the empty catch blocks. That would widen a rename pass into a behaviour review, and the point here is a change reviewers can verify quickly.

Several details need care because they are easy to disturb by accident. In `applyConfig` the loop reads `config.items[i].code` in one place and `payConfig.items[i]` elsewhere. Since `payConfig.items` is assigned `config.items` just before, both refer to the same array, so renaming keeps that intact. In `parseChannels`, an entry with fewer than four fields still throws inside the try and is skipped. A non-numeric fifth field still aborts that entry before `options.add`. In `removeChannels`, indexes still point into the snapshot `originalOptions`, so removing several codes does not shift later lookups. `computeAmount` still defaults to 1 when the computed value is 0 and returns -1 on any exception.

Nothing outside this class should need to change. Only parameter names and method bodies change, and public signatures keep their types. Callers of `applyConfig`, `applyConfigItems`, `removeChannels` and `computeAmount` should be unaffected. I'd still search the project for any reflective or string-based access to these methods to be sure.

Tests should pin the behaviour down before and after. `parseChannels` needs cases for: an empty string, an entry with four fields and a long suffix trimmed to its last four characters, a five-field entry setting `sortOrder`, and a malformed entry skipped while its neighbours survive. `removeChannels` should drop several codes correctly, including one listed twice or not present. `computeAmount` should cover the zero-to-1 fallback and the -1 error path. `applyConfig` should still store the `no_pwd` value as the same string as before.